The data binding implementation classes compare variable ids and field ids against hard-coded integers like 10, 8, 2, 6, 14 and 0, and pass those same integers to notifyPropertyChanged. The numbers only stay correct as long as the generated id table keeps assigning the same values. If a binding variable is added or renamed and the ids shift, setVariable silently stops recognising model, li, handler and the others, and property-change notifications go to the wrong id. These bindings should keep working whenever the set of binding variables changes.

Right now setVariable in ActivityGeneralBindingImpl checks `10 == variableId` to route to setModel and `8 == variableId` for setLi. The setters then call notifyPropertyChanged(10) and notifyPropertyChanged(8). The onChange handlers for the LiveData fields (currentScreen, screenTitle, menuItems, isPremium) each test `fieldId == 0` before setting their dirty bit. The same pattern repeats in the bell, bell-set, perm and reward bindings, with handler as 2, isLoading as 6 and type as 14. The comment above the checks already admits the weakness: the ids must match those passed to notifyPropertyChanged, and nothing enforces that match.

The root cause is that these integers mirror the project's BR class but are copied in by value. BR ids are assigned per build from the full set of variable names. A new variable anywhere in the module can renumber model or handler. When that happens, setVariable returns false for a real variable, the caller believes it isn't declared, and nothing gets bound. No compile error points at the mistake.

The straightforward fix is to reference the constants directly: BR.model, BR.li, BR.handler, BR.type, BR.isLoading, and BR._all in place of the literal 0. That needs an import of com.alvanor.flashcall.BR in each file. I considered private named constants local to each class, but they would still hard-code the values and drift just the same. BR is the single source of truth, so I'm pointing at it. BR fields are compile-time constants, so comparing against them costs nothing extra. They also work anywhere the literals did. I'll also reword the ActivityGeneral comment so it talks about BR ids rather than specific numbers. Some other files keep comments like "10: model, 2: handler"; those are now only informational and could mislead later, so they probably deserve a cleanup pass.

On edge cases, the `fieldId == BR._all` branches keep the same meaning as before, on the assumption that BR._all is 0, which probably holds but is worth confirming. Each onChange method still returns false for any other fieldId. The unmatched-variable path in setVariable is unchanged too. Beyond the files I've touched, I still need to check the rest of the project for other Impl classes or hand-written callers that pass raw integers to setVariable, so the whole set moves together.

A test should bind each layout and call setVariable with BR.model, BR.handler and the other ids. It should assert that each call returns true and that the matching getter returns the object. It should also assert that an unknown id returns false. A LiveData-driven test should confirm that posting a value to, say, model.screenTitle marks the binding dirty and rebinds.